Several parameter and local names across the app no longer say what they hold, and that makes the code hard to read. In the application class, the terms-consent flag is called boolRes, and the IM init method takes it as has. In the multi-device login check, our own stored token is called newToken even though it is the current one. Other places have the same problem, such as a request map named callBackList and callback parameters named methodName or dateType. The names should say what the values are. No behaviour should change.

In the application class, onCreate reads HAS_GRANT_TERMS from MMkvHelper with a default of false. It stores the result in boolRes and passes it to initYunXin(boolean has). If has is true, NIMClient.init runs with loginInfo() and options(). Otherwise the SDK is only configured. The comments already call this "whether the user accepted the terms", but neither name says so. I am renaming both to hasGrantTerms so the local and the parameter match the stored key.

Further down, the login-status handler compares the token from the incoming JSON with the one from ConfigPublic's config info. That local is called newToken, but it is this device's current token, not a new one. With that name, the inequality check reads as if it were backwards. I am renaming it to currentToken. The condition stays exactly the same. It still requires clientType 1 or 2, project 4, a different token and a device code that is not this device's. It still shows the "already logged in on another device" toast and posts EventMessage(35).

The other files get the same treatment. httpMergeRequest's map becomes requestMap in IHttp, IHttpImplToRxHttp and RxHttpMag. The mismatched onSuccess/onFailed parameter names in SplashActivity and TeleManageFragment change too. These are local and parameter renames only, so call sites are unaffected. The Javadoc @param tags have to change together with them. Any remaining implementers of the callback interfaces probably deserve a look for the same naming. There is no behaviour to test. Compiling and running the existing flows should be enough: init with and without consent, and the forced-logout echo case.